Several tests in VenueTest carry a job-number prefix in their method names: job79_, job80_, job81_ and job82_. Those numbers mean nothing to anyone reading the suite or a failure report. They tie the tests to bookkeeping that doesn't belong in the code and make the names harder to scan. The rest of the test name already says the behaviour under test in plain words, such as booking a slot and paying by QR code, locking and unlocking, or cancelling a pending order. Please rename these tests so each name describes only the behaviour, with no job prefix.

The venue tests in this class use descriptive camel-case names, but several are prefixed with a job marker. These are bookAVenueSlotAndPayByQrCode and addingABookingNeedsASlot under job79_, lockASlotThenUnlockIt and aLockOfUnknownKindAsksForARefresh under job80_, the three order tests under job81_, and seeTheVenueOverview under job82_. The prefix adds no information about what is being checked. It only groups tests by some external numbering, and that numbering will drift from anything meaningful as the code moves on. The part after the underscore already reads as a sentence about the behaviour, so the fix is to drop the prefix and keep that part as it is.

I could rename more aggressively, for example by grouping the tests into nested classes per feature or reordering them. That would change structure for no behavioural gain and make the history harder to follow. A straight rename of the method is the smallest change that removes the noise, and it leaves every test body untouched. The scheduleOfTheCourt setup, the tapSlot and click helpers, the gateway and server stubs, and the assertions such as "整租", "锁定", "待付" and the "请先选择一个场次" toast all stay exactly as they are.

One thing to check is collisions. After stripping the prefix, two methods in the class could end up with the same name and the class would not compile. The stripped names here are all distinct from each other. I still need to confirm that none of them matches an existing unprefixed test elsewhere in the class, such as a pre-existing seeTheVenueOverview. If one does, the compiler will flag it and I'll rename that case more specifically.

Anything that refers to these tests by name also needs a look. That could be a CI filter, a run configuration, or a document that lists test IDs like job81_aFailedCancelIsReported. Since no other code file changes alongside this, I expect nothing in the code depends on the prefixes. Still, I'll search the project for "job79_" through "job82_" to be sure nothing selects tests by that pattern. If there are other test classes with the same prefix style, they are outside this change. They are worth noting for consistency, but I won't touch them here.

Runtime ordering is another possible concern. JUnit does not guarantee method execution order by default. If the class relied on a name-based sorter, removing the prefixes would change the order the tests run in. The tests appear to set up their own state, each building its schedule or registering its server answers at the start, so they should not depend on order. I'll glance at the class annotations and the AppTestCase base class to confirm there is no FixMethodOrder or similar.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and that the same set of tests runs and passes under the new names. The count of executed tests in VenueTest should be unchanged, and each renamed test should still exercise the same booking, locking, payment, cancellation and overview flows.